In TextVectorUtil, a couple of names read as if they mean something they don't. The private helper that parses the delimiter header lines and sets the static markers is called as if it returns the delimiters, but it returns nothing and only sets state. In the line-splitting loop, the variable that holds the index of the next line separator is named like a line counter. Please rename both so the names say what they do, with no change in behaviour.

Right now getTextVector begins by calling getDelimiters(fileContent). That helper is a private static void method. It resets vectorStart, vectorEnd and the level to their defaults, then reads header keys such as "VectorStart:" to overwrite them. Because it is called "get", a reader expects a return value. It actually has a side effect on static fields. I'll rename it readDelimiters, which matches what it does: it reads the header and stores the results. Since it is private, the only caller to update should be the one in getTextVector, though I'll still search the file to be sure. The other method that splits the content string holds the result of indexOf(lineSeparator, startIndex) in a variable called llineCounter. That value is the end position of the current line. It counts nothing, and the doubled "l" makes the name even less clear. I'll call it lineEnd.

I'm keeping the logic exactly as it is. That covers the break when the index is -1 or at or past the length, the substring from startIndex to the separator, the trim plus '\n', and advancing startIndex by the separator's length. This is purely a readability rename, so I won't touch any behaviour. The other changed files probably need only a matching check that nothing outside referenced these names. Existing tests of getTextVector and the splitter should pass unchanged. Any test worth keeping pins down that custom delimiters are still picked up and that "\r\n"- and "\n"-separated input still split the same way.